In the OkHttp resource interceptor, an exception thrown while the response body is being turned into a web response leaks that body and its connection. Any failure in that step should release the body and still pass the error on, so connections don't pile up over time.

Inside the `body != null` branch, the interceptor takes `body.source().inputStream()`, turns the response headers into a map through `RequestUtils.INSTANCE.headersToMap`, adds an "OkHttp" marker and goes on to build `webResponse`, with some debug logging via `VerifyHelper`. If anything in that stretch throws, nothing closes `body`, so the underlying stream and connection stay held. I plan to wrap the whole branch in a try that catches Throwable, sets `webResponse` to null so no half-built response gets used, closes `body`, and rethrows.

I rethrow instead of swallowing because callers probably rely on the exception to fall back to normal loading. I use `catch` rather than `finally` because on success the stream is handed off inside the web response and has to stay open. A test should force a failure after the stream is taken and check that the body is closed and the same exception reaches the caller.